Adapters across the app build their image-loading options through `app.util.ImageUtil2`, while the plain `app.util.ImageUtil` name is the one we want everyone to use. Having the helper spread under two names is confusing. Move `ChooseGoodsAdapter` and its peers onto `ImageUtil` with no change in behaviour.

`ChooseGoodsAdapter` imports `app.util.ImageUtil2` and calls `placeholderOptionsRgb565()` once in its constructor. It stores the result in `imageOptions` for the rows it renders. This is one of many call sites that must all move together so `ImageUtil2` can stop being referenced. Other adapters call more of the helper and need the same switch. `MessageAdapter` uses `displayerOptions`, and `SecondCategoryAdapter` uses `optionsWithConfig` and `setImageViewScale`.

The fix here is just to swap the import and the class name at the single call site. Nothing else in this adapter changes. I am not adding a forwarding shim, because that would keep both names alive, which is exactly what we want to end. I still need to check that `ImageUtil` exposes `placeholderOptionsRgb565()` with the same signature and the same result, so image placeholders and the RGB_565 decoding stay the same. I also need to check that no remaining file still imports `ImageUtil2`. A compile of the whole module is the real test. A quick visual check of the goods list would confirm the placeholders still look right.